The switch widget's status type and change callback, and the way the password activities are opened, are being renamed across the purse module. The password settings screen still uses the old names for the free-password switch, its listener, and for opening the find-password and modify-password screens. It needs to move to the new names so it stays consistent with the rest of the module, which is updated at the same time. Its behaviour should stay exactly as it is now.

Today PwdSettingsIndexAct reads the "freePassWordEnable" preference, which counts as true when it was never stored, and sets the SwitchButton from it using SwitchButton.STATUS. Its OnStatusChangeListener overrides onChange. When the status is ON it shows the password floating fragment, and the flag is only saved once the password is entered correctly. When it is OFF it saves false at once. onInputPwdCanceled flips the switch back to OFF. The forget-password click and toModifyPwdAct open their screens through static start methods.

The SwitchButton API is moving to a Status enum and an onStatusChanged callback. The activity launchers are settling on launch for PFFindPwdAct and PFModifyPwdAct; PFPwdBaseAct already calls PFFindPwdAct.launch. I keep this a mechanical rename rather than adding compatibility aliases on SwitchButton. Aliases would leave two spellings of the same enum and callback in use, and every caller is being updated anyway. BalanceIndexFragment gets the same Status and onStatusChanged update for its fund-auto switch. Other users of SwitchButton, and any remaining callers of the old start methods, probably need the same treatment and still need a look.

Nothing in the logic changes. The default-true read, the ON path that waits for the password, the immediate false save on OFF, and the revert on cancel all stay. A test should check four things. Turning the switch on shows the fragment without writing the preference. Turning it off stores false. Cancelling password entry leaves the switch OFF. The forget-password and modify entries still open their screens.